The login screen should collect its view model's state and side effects the way the project's other Orbit-based screens do, and it should stay tied to the view's lifecycle. Its "login.pushed" tracking carries a user type, a user id and the attempt counter, so it should go through the analytics call meant for events that name an entity. The counter must still be sent when there is no user id. Today the fragment relies on a home-grown collection helper and a generic tracking call for both.

Right now `LoginFragment` wires its view model through `app.flow.collectWithLifecycle`, passing `viewLifecycleOwner`, `::render` and `::handleSideEffects`. Orbit already ships an `observe` extension that does the same job, so I am switching to `viewModel.observe(viewLifecycleOwner, state = ::render, sideEffect = ::handleSideEffects)` and dropping the helper import. `render` receives the screen's state type, so I import `app.state.LoginState` next to the Orbit import. The owner must stay `viewLifecycleOwner` and not the fragment. The base fragment clears `_binding` in `onDestroyView`, and `binding` throws through `checkNotNull` after that. If collection ran past the view's lifetime, a late render would crash.

For analytics, the "login.pushed" event passes a user type, a user id and `EventAttempts`. I am moving both branches to `trackEntityEvent`. `LoginActivity` sends its plain "login.shown" event through `trackEvent` with only a name, so the entity-bearing form belongs on its own call. The null-`userId` branch still passes null type and id but keeps the counter. The other branch keeps choosing "user.employee" or "user.relative" from `isEmployee`.

Tests should pin down three things. Render must not run after the view is destroyed. Both branches must send the counter. The employee/relative mapping must hold. Other callers of the old helper or the old four-argument tracking call probably still need a look.